Search history can become corrupted when it is loaded, saved and cleared at the same time. These operations run from different threads, and each one edits the same shared in-memory list. The result can be duplicate keywords, more than ten entries, a crash from a concurrent modification, or a disk copy that does not match memory. Each load, save or clear of the history should finish as a whole before another one touches the list, so the stored and in-memory history stay consistent.

The object keeps one shared `history` list. Loading clears it and refills it from the disk cache. `ClearHistorySource` clears it and removes the "historical" key. The save source removes the keyword, inserts it at index 0, trims the list to 10 entries and writes the whole list back under "historical". These run inside Observable subscribers, probably on background schedulers, so nothing stops two of them from interleaving. A save could run its remove/add/trim while a load is between `clear()` and `addAll()`, or while a clear is running. The disk write could also serialize a list that another thread is changing at that moment.

I'll synchronize on `history` itself in all three places, because it is the single piece of shared state, and a separate lock object would only add indirection. In the save path the disk `put` has to sit inside the same block as the edits. Otherwise another thread could change the list between trimming and serializing. For the same reason the `remove("historical")` goes inside the lock in the clear path, so the memory and disk clears happen together relative to a save. Emitting `onNext`/`onComplete` stays outside, so no callbacks run while the lock is held. Holding a lock during disk I/O is acceptable for such a small list.

One gap remains. Loading returns the shared list itself, so callers that iterate it later are still unguarded. That probably needs a look at the call sites, or a copy returned instead. A test should fire many concurrent saves and clears and then check that there are no exceptions, at most 10 unique entries, and that memory matches what is on disk.